The available-subtitle-track processor still reads from the old store layout. It takes connection state from `store.events.connectionState` and tracks from `store.player.subtitleTracks`, and it filters on `SubtitleTrack.internal`. The sibling processors (audio quality, video quality, progressive ads) are moving to `SourceStore2`, where connection comes from the action store's remote connection and the remote player's subtitle tracks sit in source state. This processor needs the same move. While a cast connection is up, available-track events should reflect the remote player's tracks, and hidden tracks should never cause events.

Today the processor creates its scope by invoking `scopeProvider(null)` directly. It then collects `store.events.connectionState.state`. On Connected it cancels the disconnect job and launches `AvailableTrackStarter(this)` as a block. On Disconnected it cancels the connect job and launches `AvailableTrackCombiner(this)`. `observeTracks` collects `store.player.subtitleTracks.state`, diffs each emission against the previous list plus `pendingTracks`, and skips entries flagged `internal`. The store it holds has been re-typed around an action store and source state, so none of these paths exist in the new shape. The sibling processors are being moved to `scopeProvider.createScope`, `store.actionStore.remoteConnection.asFlow()` and `store.sourceState...asFlow()`.

I follow the audio-quality processor's pattern. I collect `remoteConnection.asFlow()` and cast each value to `ConnectionState`, because the flow is probably untyped. The `when` gains an `else -> Unit`: once the value is cast it may not be an exhaustive sealed match, and any state other than Connected or Disconnected should be ignored, not crash. For tracks, I read `sourceState.remoteSubtitleTracks`, since the tracks that matter while connected are the remote player's. That needs an unchecked cast to `List<SubtitleTrack>`. The starter and combiner are no longer launched as function-typed blocks. I wrap them in a lambda that calls `start()` and `combineTracks()`, which probably matches their new signatures and needs checking there.

The starter and combiner live outside this class, and probably tests too. They need access to `store`, `scope` and `emitTrackChanges`, so I widen those to `internal` and open the class so it can be subclassed. The filter moves from `internal` to `isHidden`, which keeps the rule that such tracks never produce events. The "set after emitting" ordering in `observeTracks` and the cancel-then-launch ordering on connection changes stay unchanged. That ordering is what keeps the starter and combiner from running side by side.

Edge cases I need to handle: a connection value that is neither Connected nor Disconnected must be a no-op and leave both jobs alone. A bad cast would throw inside the collector, so the flow's element types need confirming. Tests should pin several things. A Connected emission starts observation of the remote tracks. A later Disconnected cancels that job before the combiner runs. Adding or removing a hidden track emits nothing. Adding an external track emits one event.